In the switch-company confirmation dialog in CompanyInfoFragment, the naming is confusing. The AlertDialog.Builder is called `dialog`, and the dialog it creates is called `dialog2`. Anyone reading showSwitchCompanyDialog has to work out which is which before they can follow the click handlers and the show/dismiss calls. The names should say what each object is. The dialog's behaviour must not change at all.

Today showSwitchCompanyDialog creates an AlertDialog.Builder named `dialog`. It sets a custom layout inflated from AppResources.LayoutRes.alert_dialog_message as the view, then calls create() and stores the result in `dialog2`. It makes dialog2's window background transparent before showing it. The negative view dismisses dialog2 if it is showing. The positive view starts LonginActivity and then dismisses dialog2. Finally dialog2 is shown. The trouble is only readability. The variable called `dialog` is really the builder, and the actual dialog gets a numbered name that says nothing.

I'll rename the builder to `builder` and the created AlertDialog to `dialog`, and update every use. That means the setView call, the create call, the getWindow background line, both click listeners and the final show(). I'm keeping the rename inside this one method because the problem is local. I'm not pulling the dialog setup into a helper or changing the listener structure. The created dialog has to stay `final` because the anonymous OnClickListener classes capture it. Reusing the name `dialog` is only possible because the builder gives the name up, so I need to rename the builder first to avoid a clash.

Nothing else in the file or project should refer to these locals, so no other code needs to change. There is no logic to test. What matters is that it still compiles, and that the dialog still shows with a transparent background. Cancel should still close it, and confirm should still open the login screen and close the dialog, exactly as before.